The player screen's cover-flipper and clock-digit code uses names that mislead readers. Variables holding flipper child positions are called `currentId` and `nextId`, even though the same code also handles real track ids from `getNextTrackId()` and `getPreviousTrackId()`. In one place `nextId` even holds the previous slot. The digit animation helpers and the hour, minute and second setters use `k`, `k1`, `k2` and `va`. I want these names to say what the values are, with matching comments, so the next person editing the flipper or the clock does not confuse a slot with a track. Behaviour must stay exactly the same.

The fragment keeps a ViewFlipper of cover images and fills its slots as the user skips tracks. In the skip handler it reads `coverFlipper.getDisplayedChild()` into `currentId`, then computes `nextId` as either `(currentId + 1) % numChildren` or `(currentId - 1 + numChildren) % numChildren`, depending on `switchPrevAction`. It passes that to `getChildAt`. The initial cover-loading block does the same thing twice, first for the previous neighbour and then for the next one, and reuses `nextId` for both. None of these values is an id. They are positions in the flipper. Yet they sit a line or two away from `MusicPlayer.getNextTrackId()`, `getPreviousTrackId()` and the `previousTrackId` and `nextTrackId` fields. Someone already had to add a comment saying "This is a flipper child index, not a track id", which shows the names are doing harm.

The digit code has the same problem on a smaller scale. `animateDigit` and `animateDigitChange` take `k`, `k1` and `k2`, and build an `ObjectAnimator` called `va`, probably left over from a ValueAnimator. The four setters, `setHourOnes`, `setMinTens`, `setMinOnes` and `setSecTens`, each take `k` and compare it against a `digitValues` slot. The values are digit values, from and to, and the names should say so.

I'll rename the displayed position to `shownChild` and the computed neighbour to `targetChild`. I'm not splitting it into separate previous and next variables in the loading block. The code deliberately reuses one variable for two computations, and the goal is to stop the name from implying a direction it doesn't always have. `targetChild` is correct for both uses. I considered `prevChild` and `nextChild` there, but the skip handler picks the direction at runtime, so a direction-neutral name fits every use. For the digits I'll use `value` for the single-value functions, `fromValue` and `toValue` for the change animation, and `animator` in place of `va`.

The arithmetic stays identical: the same modular expressions, the same `getChildAt` calls, the same 400 ms durations, and the same `digitValues` indices 1 to 4. The comments need a pass so they stay accurate. The doc comment on `animateDigitChange` and the inline comment in `animateDigit` both mention the parameter names, so they must refer to `fromValue` and `toValue`, and to `value`. The worked examples with 3 children already talk about child indices and still read correctly.

Renaming parameters of public methods is source- and binary-compatible in Java. Callers of `animateDigit`, `animateDigitChange` or the setters don't need to change, and nothing outside the fragment should notice. I should still do a quick search for any reflective or string-based reference to these names, though that seems unlikely for locals and parameters.

Since this is purely a rename, a test should pin down that nothing moved. For the flipper, the resolved slots should match the documented cases. With 3 children and child 0 shown, forward lands on 1 and back lands on 2. With child 2 shown, previous is 1 and next is 0. The album art for the next or previous track should still load into those slots. For the digits, each setter should start an animation and update its `digitValues` slot only when the new value differs from the stored one. Repeating the same value should leave the digit and the stored value untouched. If the digit logic isn't unit-testable here, manually skipping forward and back and watching the clock tick over a minute boundary is enough to confirm the behaviour is unchanged.